When Android restores the match screen after the app's process has ended, it crashes. The framework has to recreate the fragment itself, and the screen depends on setup that only happened when the app created it. The same happens after the user leaves the screen and then comes back. Restored and returning screens should show the matches normally, with no crash.

MatchFragment only has a constructor that takes an InterstitialAd, and the framework needs a no-argument constructor to recreate a fragment. The static mContext is set only in newInstance, so after the process ends and the screen is restored, it is null when the database is opened. I am adding an empty constructor and setting mContext from activity.getApplicationContext() in onAttach. I use the application context there so the static field does not hold on to an activity. A restored fragment has no interstitial, so any place in this file that dereferences interstitial probably needs a null guard like the one going into the sibling fragments. I still need to check that.

onStop currently closes db and destroys adView. A stopped screen that comes back to the foreground then uses a closed database and a dead banner. I am removing that cleanup from onStop, and I need to make sure onDestroy still releases both. The same fix goes into MatchDetailFragment, PalmaresFragment, TeamFragment and ButteurFragment. Tests should cover two cases: recreating the fragment with no arguments passed to the constructor, and a stop/start cycle followed by a query.